Visibility calls in the ticket report callback pass bare integers (8 and 0) to the load-failed helper, and readers have to know Android's constant values to tell what gets hidden or shown. These should read as the named View visibility states, matching the rest of the codebase's cleanup, with no change in behavior.

In TicketReportCallback.handleTicketReport, the failure view is first hidden with setVisibility(8, false). It is shown again with setVisibility(0, false) only in the else branch, which runs when an exception occurred or the report is null. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Similar callbacks elsewhere rely on comments to explain the numbers. I'll use the named constants so the intent is self-evident, rather than adding yet another explanatory comment that can drift out of sync.

The values are the same, so behavior doesn't change: the view is hidden on entry and reshown only on failure, still before the toast. The file needs an android.view.View import unless one is already present, and I still need to check that. The sibling callbacks get the same treatment. A test should pin down that a successful report leaves the failure view GONE and a failed load leaves it VISIBLE.